The Robolectric tests for the reminder alarm repeat the same call chain in several places: call ReminderAlarm.listScheduled with empty options, then pull out the "notifications" array. ReminderAlarmPluginTest has its own private helper for this, while ReminderAlarmReceiverTest and MainActivityTest spell it out in full. I want one shared way to read the scheduled reminders, so the tests stay short and consistent.

Right now ReminderAlarmPluginTest keeps a private listed() method that calls web.resolved("ReminderAlarm", "listScheduled", "{}") and returns getJSONArray("notifications"). ReminderAlarmReceiverTest writes that same expression out inline three times: twice to check that reminder 8 is still listed, once to check the list is empty after firing. MainActivityTest does it once to check the list starts empty. If the plugin name, method or response key ever changes, every copy has to be edited by hand.

The natural home for the helper is WebLayer, since every test already holds a `web` instance and WebLayer already exposes resolved(). I'll add a listed() method there that returns the JSONArray, import org.json.JSONArray in it, and delete the private copy in the plugin test. Each call site then becomes web.listed(). The assertions stay the same: index 0 still carries the id in the receiver test, and the empty-length checks stay. The helper still goes through resolved(), so it keeps failing loudly when the call does not resolve. Running the existing suite is the check, and it should pass unchanged.